Many video-playback job tests repeat the same steps: find the Polyv player on the video details page and wait until it reports it is in a playback state. The Gensee replay tests likewise repeat dialog-clicking and fragment polling. This duplication drifts between copies, so these waits should live once in the shared test kit.

In MyVideoPlayJobTest I look up the player with findViewById(R.id.polyv) and then wait with the message "播放器没准备好" until getVideoView().isInPlaybackState() is true. I do this twice: once after setup, and again after reopening the activity to check that the resume point equals seen * 1000. NetworkWatchJobTest, OfflineStudyRecordJobTest, VideoProductDetailJobTest and ZiKao_WxMiniHuoDongJobTest repeat the same two lines. I am adding a Screens helper that takes the activity, waits, and returns the PolyvPlayer. Returning the player matters because several callers go on to use it, for position asserts or to click it, while others ignore the result.

The replay waits are also out of step. OpenClassReplayJobTest clicks the "使用" and "流量播放" dialogs once, before it starts polling. MyLiveJoinJobTest clicks them inside the loop, which is the more robust form if the prompt appears late. I am factoring both into waitReplayPlays, sharing the loop with waitJoined through a fragment predicate, so every caller gets the in-loop clicking. I also need to prune imports that are no longer used: R, PolyvPlayer, Fragment and VodDocFragment where they drop out. The existing assertions stay unchanged and serve as the test.